The maintenance screen has no test for the case where nobody is signed in. Opening it with no stored user should send the person straight to the login screen and close the maintenance screen. Without a test, that redirect could silently break, and a signed-out user would land on a screen that depends on account data. Add a test that pins this down.

The existing MaintainActivityTest cases open MaintainActivity with the helper open(...) and check what it renders, such as the pf_count values and the pf_list rows. None of them covers a missing session. The activity probably reads the signed-in user from the "userData" shared preferences, and I expect it to redirect to LoginActivity when that store is empty. That still needs a look in the activity itself. If the redirect isn't there, this test will show it.

To set up the state, I clear the "userData" preferences through RuntimeEnvironment.getApplication() and call commit() so the clear takes effect before the activity is created. Other tests or the setup may have written a user there, so clearing it explicitly is more reliable than relying on a clean default. The test then asserts two things. First, isFinishing() is true, so the screen doesn't linger in the back stack. Second, the intent returned by the existing started(...) helper targets LoginActivity by class name. Checking the component name, and not just that some intent was fired, makes sure it goes to the right screen. Only new imports are needed: Context, RuntimeEnvironment and LoginActivity.